In the skills tree GUI, each menu title is wrapped in a gradient colour prefix and suffix. These are hard-coded hex colour codes that only comments tie to the shared gradient colour constants. The title should take its colours from those constants, so a palette change reaches titles and the codes cannot drift apart.

Right now GUIType.getTitle builds its string from literal section-sign hex sequences before and after the title. A comment says these match GUIColors.GRADIENT_START and GRADIENT_END, and a Javadoc on GRADIENT_END points back at getTitle. The values do match today. But nothing enforces it, so anyone editing the palette in GUIColors would leave the titles on the old colours unless they spotted the comment. The fix is to concatenate the two constants directly in place of the literals. Then the cross-reference comments are pointless and can go. I keep only the note that title matching uses the plain title, so the colours don't affect routing.

The produced string stays byte-for-byte identical, since the constants hold the same codes. A test should compare getTitle's output against the current literal form for at least one GUIType, and confirm that stripping colour still yields the plain title that routing relies on.